The exit-flow tests in MoreGamesTest and ExitTest each repeat the same key sequence to reach the exit message, and the same end-of-program check. I want that repetition gone, so the exit steps and end assertions live in one place and can't drift apart between tests.

Today both tests reach the exit message the same way. They turn the main menu to text key 68, fire with a wait of 9, press UP and fire with a wait of 17. Both then wait up to 5 for Flags.running to go false and assert that SceneController.sceneId is 99. ExitTest also asserts that Menu.cursorRow is 1 before pressing UP, which confirms the question starts on "no". MoreGamesTest skips that check. The same steps in two places will drift, and they already have.

I'll put both steps into Emulator, next to turnTo, as two helpers. One walks from the main menu to the exit message. The other awaits the end. I'll keep the cursorRow assertion inside the first helper, so MoreGamesTest gains that check too. That stays valid only if the exit question still opens on row 1 after MoreGamesTest sets gmgMode and gmgPosition; I should confirm this by running it. ExitTest keeps its ScreenFade.playAt check outside the helper, because that check is specific to that test.